The contact-field composables (mode selector, field labels, country picker) and the shared screen layout read their colors, corner radii and text sizes from holders whose names, like `z4.q0_2` and `z4.k1_2`, say nothing about what they contain. Anyone changing the merchant app's look has to guess which class is the theme and which holds text sizes. These screens should draw on clearly named theme and text-size sources instead. Every rendered color, radius and size must stay exactly as it is today.

Today every color, corner radius and text size in these composables goes through `z4.q0_2` or `z4.k1_2`. The selector container clips to `z4.q0_2.e`, fills with `z4.q0_2.a().d` and outlines in `a().k`. Entries use a radius 2 less than `e`, with background `c` and outline `q` when selected and background `d` otherwise. Label text uses `q` or `g`. The label above a field uses `z4.k1_2.a` in color `g`. The country chip uses size `z4.k1_2.c` for the flag and dial code, color `f` for the dial code, and `g` for the trailing icon. So the first holder evidently carries the palette, through `a()`, plus shape and layout constants. The second carries text sizes.

The cause of the friction is only naming. Nothing in `z4.q0_2` tells a reader it is the app theme, so the comments have to explain it, for example the one saying the outline "reuses the z4.q0_2.e radius". I want call sites to read as theme lookups, so I point them at `app.merchant.support.AppTheme` for the palette and constants and at `app.merchant.support.TextSizes` for sizes. Each access keeps its exact member: `AppTheme.e`, `AppTheme.a().d/.c/.k/.q/.g/.f`, and `TextSizes.a/.b/.c`. That way the visual output cannot drift as long as those holders expose the same values.

I could keep the old holders and wrap them with local aliases in this file. The code itself suggests that route, since it already pulls values into locals like `cornerRadius` and `background`. But that only hides the unclear names inside one file. `ScreenLayout` reads the same members: `a().b` for the root and bottom bar backgrounds, `j` for the bar's inner constraint, and `k1_2.c` for the title. Aliases would have to be repeated there too. Switching the references at every call site keeps a single source of truth. The same pass also gives the top-bar slot array in `ScreenLayout` the plain `kotlin.jvm.functions.Function2` element type in place of `V3.p_2`.

For edge cases, the derived values have to survive untouched. `itemCornerRadius` must still be the theme radius minus 2. The selected/unselected branches must still pick `c` versus `d` and `q` versus `g`. The country chip must still share one `cornerRadius` between the clip and the outline. The one thing I can't guarantee from here is that `AppTheme.a()` returns the same palette object and that `TextSizes` has the same unit values as before. That still needs a look where those holders are defined. Another place in `ScreenLayout` passes `TextSizes.c` as the title's `color` argument. That parameter name is unclear to me, and I keep the member exactly as it was rather than reinterpret it.

Other files change alongside this one, and every remaining reference to `z4.q0_2` and `z4.k1_2` needs to move over in the same step. A half-migrated codebase would bring back the ambiguity I'm trying to remove. Several comments in this file still name `z4.q0_2.e` and `z4.k1_2.b`. Those now describe the old holders and probably should be reworded to the new names.

A test should pin down that nothing visual moves. Screenshot comparisons of the mode selector with a selected and an unselected entry would do it, along with a labelled and an empty-label field and the country chip. Alternatively, assertions that the resolved background, outline and text colors, the corner radii and the font sizes equal the theme values, including the radius minus 2 for entries, would catch any member mapped to the wrong new field.